The lazy list builder cannot give a key to an item added on its own: the single-item helper always registers it unkeyed. As a result, a lone item in a lazy list cannot keep its identity, scroll position or remembered state when the items before it change. Its intervals are also held in a container of unclear type rather than the interval list that lazy layout content expects to get back. Callers should be able to pass an optional key for a single item, with null keeping today's unkeyed behaviour.

Today `LazyListBuilder` stores its intervals in a `ByteBlock(12, (byte)0)` and appends them with `add(count, entry)`. `getIntervals`, which overrides the `LazyLayoutIntervalContent` contract, returns that same container. `addItem` has no key parameter and always builds `TypedKeyEntry(null, ...)`. It wraps the content-type and item-content logic in the `ContentTypeLambda` and `ItemContentLambda` helper classes, whose numeric constructor arguments are unclear, and `addItems` uses a shared `LambdaDefaults.CONTENT_TYPE`. I want the storage to be a real `MutableIntervalList` so that `getIntervals` returns the interval list type the lazy layout reads, and I want both `items` and `addItem` to call `addInterval`.

For `addItem` I am adding an `Object key` parameter. When it is non-null, I pass a `Function1` that returns that key for the single index. When it is null, I pass null so the layout falls back to its default positional key, which keeps current callers' behaviour. I am writing content type and item content as plain lambdas instead of the helper classes. Content type returns null for every index, matching the unkeyed single-type case. The item content adapts the `Function4` interval signature to the caller's `Function3` by dropping the index and masking the changed flags with `& 14`. I keep the `ComposableLambdaImpl` key `-857469575` so the composition group stays stable.

Every call site of `addItem` needs a key argument, even if it is only null, and I still need to check them. Keys probably must be unique within the list, so callers should not reuse one. A test should check the following:
- A keyed single item reports its key at its index.
- A null key leaves the item unkeyed.
- Content type is null.
- Interval counts from `items` and `addItem` add up correctly in `getIntervals`.